The ad video's progress bar misbehaves in two ways. While the user drags the thumb, the once-a-second progress update snaps it back to the playback position, so seeking fights the user's finger. After the view is recycled, the progress polling keeps running against a player that has been destroyed. The bar should stay under the finger during a drag, and all progress updates should stop once the view is recycled.

Today `recycle()` destroys `playerView` and nulls it, but it leaves `progressSubscription` alone. Its own comment admits the timer callbacks are not guarded. So `queryCurrentPosition` and `updateSeekProgress` keep firing every 1000 ms after teardown, and they touch a player that is gone. The fix is to call `stopProgressTimer()` first in `recycle()`, before the player is destroyed. That way no tick lands in between. I also correct the comment so it says only `onActionClick` stays unguarded. `updateSeekProgress` sets the seek bar's progress without any condition, which is why the thumb jumps back under the user's finger. I skip the update while `userSeeking` is true. I still need to check that this flag is set when a drag starts and cleared when it stops in the seek bar listener. If it is not cleared, the bar would freeze for good.

The interval chain uses two operators, `c()` and `a()`. Their names are unclear, so I rewrite the chain with explicit `onBackpressureDrop()` and `observeOn(AndroidSchedulers.mainThread())`. This makes sure a slow main thread drops ticks instead of queuing them, and that the bar is updated on the main thread. Starting the timer still disposes any earlier one first. Tests should cover three things. No `setProgress` happens after `recycle()`. Progress stays where the user put it during a drag. Updates resume once the drag ends.